The radio filter composable in app.ui.filter is being renamed, and its selection callback parameter is being renamed too, so that it matches the naming of the other filter components. The WhatsApp media filter bottom sheet still calls the old names and has to be updated so the sort selector keeps compiling and working.

WhatsMediaFilterBottomSheetUI imports RadioFilterOptions from app.ui.filter. It calls it with a full-width modifier, a selected lambda that reads selectedSort.value, and an onSelected lambda that writes the chosen value back into selectedSort. The component is now called RadioFilter, and its callback parameter is onSelect. That fits the verb-style callback naming the other filter pieces probably use, so this call site has to follow or the module will not build.

I am only changing the import and the call: the new name and onSelect in place of onSelected. The modifier, the selected lambda and the surrounding HorizontalSpace calls stay as they are. Any other call sites of the old name need the same update, and I still need to check for them across the project. A UI test should confirm that tapping a radio option still updates selectedSort, so the sort choice reaches the filter.